Much of the app builds display text and file paths with verbose chains of the form "new StringBuilder(String.valueOf(x)).append(...).toString()". This appears in the photo-count toast, the camera capture file name, captured photo paths, the location label, the video-size warning and several screen titles. It is hard to read and easy to get wrong when edited. I want these spots rewritten into plain, readable Java string expressions across the affected activities and listeners. Every produced string, path and message must stay exactly as it is today, so nothing users see or files on disk change.

The photo and report screen builds strings the long way everywhere. The "limit reached" toast wraps the string resource in String.valueOf inside a StringBuilder, then appends maxPhotos and "个". The capture file name is a StringBuilder over System.currentTimeMillis() plus ".jpg". The two PIC_FOR_CAPTURE_CODE branches build PhotoPicker.photoDir plus capturePath twice each, once for scanFile and once for path2. The location label joins province, "●", city and district. The video warning appends maxVideoMb and "M" to a resource string. When a title is present, it is set via new StringBuilder(String.valueOf(title)).toString(). None of this does anything that ordinary concatenation doesn't, and it makes the code much harder to scan.

I want the lightest rewrite that keeps output byte-for-byte the same. Java's + on strings calls String.valueOf on each operand, so null still becomes "null" and numbers format the same way an append would. That means the location label and the capture path behave as before even if a location part or photoDir turns out null. For single-value cases I keep String.valueOf and drop only the builder. I could pass title straight to setText, but that could change behaviour if the value is ever null or not a plain String, so I keep the conversion. I'm not bringing in String.format or a shared helper either. Format strings would add locale-dependent number handling, and a helper would only rename the clutter.

The main risk is evaluation order. Concatenation goes left to right, so each expression needs a String operand before two numeric operands would be combined. In the toast, the resource string comes first, and in the capture name a long plus ".jpg" is fine. The one that needs care is the picture counter in the picture page listener. There, arg0 + "/" + (size - 2) needs the parentheses. Without them the subtraction would apply to a string, and it wouldn't compile. In the sign-up detail screen, the header name concatenated with the file_big or file_not_exist resource works because one side is already a String. Where two numbers are added before conversion, as in the media player error listener's what + extra, I keep the arithmetic inside String.valueOf so the sum is logged, not two digits stuck together.

The same pattern repeats across other classes, so I'm changing them together. These include the broke and videos title setters, the image pick dialog file name, the ViewPager listeners that feed onPageScrollStateChanged into CommonUtils.noopPair, the article comment counts, the pics pager next-title, and the splash APK cache path. Other spots probably exist in files I haven't gone through yet, and they still need a search for "new StringBuilder(String.valueOf".

Apart from removing noise, I'm leaving the logic alone. The duplicate photoDir plus capturePath expression in the capture branches stays as two separate computations, just rewritten. The maxPhotos and maxVideoMb checks, the isTab branching and the empty-title fallbacks don't change.

Tests should pin the exact strings. The capture name should be a millisecond timestamp followed by ".jpg". The captured path should be photoDir with capturePath appended and nothing between them. The location label should be province, "●", then city and district run together. The toast should end in the count followed by "个", the video warning should end in the limit followed by "M", and the picture counter should read "2/5" for position 2 with five pictures padded to seven. A null location field should still render as "null", as it does now.